The label-binding code in ItemBinding is hard to read. The flag that decides whether the label text changed is called the opposite of what it means. The Spanned branch goes through a throwaway local. The two setters that mark fields dirty each hold an empty synchronized block before requesting a rebind. Please tidy this up so the intent is obvious, with no change in behaviour.

In the rebind path, text that is not Spanned is compared with the view's current text character by character. The result goes into a boolean called isEmpty, which is true when the texts differ. A comment even warns that the name is misleading. I'll rename it to differs. Every branch keeps its value: one side null, a length mismatch, or a differing char sets it true. Equal chars or both null set it false, and the early return still fires on !differs. In the Spanned branch, the local `equal` only feeds one if-statement, so I'll inline the equals call there. Short-circuit order and null handling stay the same.

The two setters set bits 2L and 1L in dirtyFlags inside synchronized(this). Each then opens a second, empty synchronized(this) block before calling requestRebind(). The empty block adds no mutual exclusion of its own. The real locked update stays in place, so I'll drop the empty blocks. The memory-visibility guarantee that a bare acquire/release gives probably doesn't matter here, because the flag write already happens under the same lock. That is worth a quick look in ItemBindingBase to be sure. Tests should confirm that setText is skipped for identical plain text and for two null texts. It should run for a null versus non-null pair, for different lengths, and for same-length text with different characters. Each setter should still set its dirty bit and trigger a rebind.